In the self friend-circle fragment, the fields holding the "ref_mine_observable" and "ref_mine_momey_observable" subscriptions are called refMineObservable2 and refMineMoneyObservable2. The trailing "2" means nothing, and the names don't say these are event streams for refreshing the header and the balance. That makes the register, unregister and subscribe code harder to read and to check for matching pairs. Please give these two fields clear, descriptive names. Event keys and behaviour must stay exactly the same, so no publisher or listener notices any difference.

Right now registerObservables pulls an Observable<Boolean> from EventBus for "ref_mine_observable" and for "ref_mine_momey_observable". It stores them in refMineObservable2 and refMineMoneyObservable2. unregisterObservables hands those same fields back with the same keys. subscribeEvents chains observeOn(main thread), then the passThrough filter, then an EventSubscriber onto refMineObservable2, and that subscriber calls loadUserInfo(false, false). The comment above registerObservables already warns that a register/unregister mismatch leaves a registration behind. A meaningless "2" suffix makes it easier to pair the wrong field with a key. That is the real reason to rename.

I'm renaming only these two fields, to refMineEvents and refMineMoneyEvents. The names describe what they carry, and "Events" fits the EventSubscriber they feed. I'm not extending the rename to refMinePhotoObservable2 or the other *Observable fields in this pass. That would widen the change, and the task is scoped to the two refresh streams. The mix of naming styles that remains is a known inconsistency for a later cleanup, not something I'm changing here. I'm also not adding a helper that registers and unregisters by a shared key. That would be a structural change well beyond a rename.

The string keys must not change, including the misspelled "ref_mine_momey_observable". Other code probably posts to that exact key, and correcting the spelling here would silently stop this fragment from receiving balance refreshes. The field types stay Observable<Boolean>. Each register call must still line up with its unregister call by both key and field. I'll keep the rename symmetric in registerObservables and unregisterObservables.

The fields are private, so any remaining references can only be in this class. I still need to search the whole fragment for other uses, for example a subscription on the money stream further down in subscribeEvents, or null checks in lifecycle methods. Otherwise the build breaks or a stale name lingers. There is no behavioural change to test. A useful check is that after registerObservables and unregisterObservables, no registration remains for either key. Posting to "ref_mine_observable" while the fragment is registered should still lead to loadUserInfo(false, false).